The item menu keeps its entries as a dedicated menu-item type, but each entry is only a label paired with an id and a count. That same shape is probably modelled elsewhere in the project, so there are two near-identical types to keep in step. The menu should hold its entries in the project's shared name-and-value type, and stacking and appending should behave exactly as they do now.

Today `ItemMenu.items` is an array of `MenuItem`. `addStackedItem` handles two modes. In mode 0 it always grows the array by one and appends a new entry built from text, id and count. In mode 1 it first scans the existing entries and returns early when a match is found, probably after adding to that entry's count. Only when nothing matches does it grow the array and append. The element type is the only thing I want to change: every `new MenuItem[...]`, the `grown` temporary, and each constructor call become `NamedValue`, which takes the same three arguments.

The match-and-merge body in mode 1 reads fields on the existing entries. `NamedValue` therefore needs to expose the same id and count fields with compatible names, and that still needs a check. Any other code that reads `items` or expects `MenuItem` elements, such as drawing or selection, has to switch to the shared type too. I'll then retire `MenuItem` rather than leave two types. A test should cover mode 0 appending duplicates as separate entries and mode 1 merging a repeated id without growing `items`, including the first insertion when `items` is null.